The application class compiles against type and method names that are unclear and do not match the public APIs of the libraries it uses. Its superclass, its injector override, the multidex install call and every Glide memory call are written this way, which makes the class hard to read and hard to maintain. I want it to use the libraries' documented APIs and our own string-comparison helper under its proper name. Behaviour must stay exactly as it is: injection, multidex setup, network-triggered downloads, crash cleanup and memory trimming.

Today NoteApplication extends a.a.c_2 and overrides a method d() that returns a.a.b_2<? extends a.a.c_2>. From the body, which builds PreferenceHelper and other helpers and passes them to a component, this is clearly the application-injector hook of a Dagger application base. attachBaseContext calls android.support.c.a_2.a(this) right after super, which is where multidex gets installed. Glide.a(ctx).i() appears in the crash handler, in the exit path, in onLowMemory and in onTrimMemory, and Glide.a(this).a(level) is the trim call. The names are unclear, and they tie the class to forms that nobody can look up in the library documentation.

My plan is to name each item by its real API. The class will extend dagger.android.DaggerApplication and override applicationInjector(), returning AndroidInjector<? extends DaggerApplication>. Multidex will use MultiDex.install(this). The Glide calls will become Glide.get(...).clearMemory() and Glide.get(...).trimMemory(level). I am keeping the fully qualified forms inline, not adding imports, so that the change stays small and each substitution lines up one to one with what it replaces. The two StringUtils.isEqual calls, for the connectivity action and for the process-name check, become StringUtils.equals. The related files move to equals too, so the helper probably exposes that name now, but I still need to confirm the method exists with null-tolerant semantics.

Behaviour must not change, so I keep the guards exactly as they are. The crash handler still clears Glide memory only when the crashing thread is the main looper's thread. The exit path still compares the main looper's thread against Looper.myLooper().getThread(), and the comment says it must run on a looper thread. onTrimMemory still calls clearMemory only when the level equals TRIM_MEMORY_UI_HIDDEN, then passes every level to trimMemory. The setup that runs only when processName equals getPackageName() also stays as it is. Preferences are still created inside the injector method before onCreate reads them.

Other places have to agree with this. The Dagger component that applicationInjector returns must type-check as an AndroidInjector of a DaggerApplication subtype. BaseActivity is moving to DispatchingAndroidInjector and HasSupportFragmentInjector, so the activity and fragment injection graph has to line up with the new base. The build needs the dagger-android, multidex and Glide artifacts that provide these signatures, and I should check which Glide version is on the classpath so that get, clearMemory and trimMemory resolve.

A test should confirm that the application starts and that injection fills the fields activities depend on. It should check that preferences are non-null when onCreate runs, and that the main-process setup still runs only when the process name matches the package name. A connectivity broadcast carrying an active, connected network should still start DownloadService. onLowMemory should clear the Glide memory cache. onTrimMemory with TRIM_MEMORY_UI_HIDDEN should clear the cache and also forward the level, while any other level should only be forwarded.